The map animation listener copies googleMap into a throwaway local, map, before reading the zoom and moving the camera. The alias adds nothing and makes the per-frame update harder to read. The wanted outcome is the same camera behaviour, with the field used directly.

In the per-frame update, LatLngAnimatorListener interpolates lat and lng from startPosition to endPosition by fraction and moves mapMover there. It then reads the zoom from the map's camera position and calls moveCamera with a CameraPosition that keeps that zoom but sets tilt and bearing to 0. Each frame it also sets the rotation from the bearing between startPosition and destination. All camera work goes through a local called map that only aliases googleMap. I drop the alias and use googleMap for both getCameraPosition and moveCamera. The same one-line copies sit in VehicleInfoFragment, PlaybackPresenter, ShowAlertDialogClickListener, StopSharingClickListener and LocationSharingFragment, and I clean those in the same pass.

Behaviour does not change. The field and the local point to the same object within onAnimationUpdate, and nothing in between reassigns googleMap. The zoom read, the zeroed tilt and bearing, and the fixed rotation stay as they are. It is a pure refactor, so a test should only confirm that a frame still moves the marker and the camera to the interpolated position at the current zoom, with tilt and bearing at 0.